The product page's top-bar content does not build: its entry point receives a Composer and change flags from its caller, but it calls composable UI such as the remote back-button image and the icon directly from a plain, non-composable function. The click handlers handed to the lazy-modifier helper also do not match what that helper accepts. The back button should render again when the theme has no leading navigation items, and tapping it or the icon should still fire the same product-page callbacks as before.

Today `invoke` takes `scaffoldPadding`, a `Composer` and a `changed` int, and its body is simply `when (kind)` on the class's `kind`. The `0` branch reads `stateHolder.value.theme?.navigationBar?.options?.leading` and then calls `ImageComposables.RemoteImage` or `Icon`. Those are composable calls inside a function the Compose compiler does not treat as composable, so they cannot be used there. The composer the caller passes in is never used either, so nothing ties the emitted UI to the caller's composition.

I want the branching UI in a private `@Composable` function, `Content`, and `invoke` should run it under the composer it is given. Marking `invoke` itself `@Composable` does not work, because its signature already carries explicit `Composer` and `Int` parameters that callers depend on. So I build a `@Composable () -> Unit` lambda that calls `Content()`, cast it to `(Composer, Int) -> Unit`, and call it with `composer` and `changed`. That cast depends on how the compiler lowers composable lambdas, so it needs an unchecked-cast suppression and a short comment explaining it. `Content` keeps the `when` conditions as they are, so the back-button rule stays the same. The `R` import is probably needed for a resource reference, such as the `painterResource` call in the icon path, further down in the file.

For the click handlers, `SdkHelpers.withLazyModifier` probably expects a plain function type that a `ProductPageCallbacks` instance does not satisfy as is. Wrapping it in a lambda that builds `ProductPageCallbacks(owner, 0)` or `(owner, 1)` and calls `invoke()` keeps the same indices. A test should render kind 0 with and without leading items, check when the back button appears, and confirm that taps reach callbacks 0 and 1.